The background image upload in UploadFileServerImp leaks resources. When anything goes wrong partway through, the connection, its output stream, the response stream and sometimes the local file stream are never closed, and the connection is never released, even on success. On failure the caller gets a JSON payload whose fields do not match what the rest of the app reads, so the error message is lost. The failure message is also delivered directly on the worker thread instead of being posted to the handler. Uploads should always release what they open, and failures should reach the UI in the usual format on the handler's thread.

Right now the upload runs inside a Runnable on a new Thread. It declares the HttpURLConnection, the DataOutputStream and the response InputStream as locals inside the try block. The whole body sits in one try with a single catch (Exception e) that calls onErrorResult. The file's FileInputStream is closed only after the copy loop finishes normally. So if dos.write throws mid-loop, that file handle stays open. If anything after getOutputStream throws, dos is never closed. The response stream and the connection itself are never closed or disconnected on any path. For an app that uploads images repeatedly, that adds up to leaked sockets and file descriptors.

To fix it, I lift conn, dos and input out of the try so they are visible in a finally, and assign them inside instead of declaring them there. In the finally I close dos and input and call conn.disconnect() when conn is non-null. For the file stream I wrap just the copy loop in its own try/finally that closes `is`. That keeps the file handle's lifetime tight, and I don't have to thread a fourth variable through the outer block. I could have used try-with-resources, which the code shape invites. But the outer variables are assigned at different points and conditionally (input only when res == 200), so an explicit finally is the clearer fit. I'd also want to confirm the project's Android minimum API supports try-with-resources before relying on it.

Closing in finally can itself throw IOException. That would either mask the original exception or escape the Runnable. So I add a small private static closeQuietly(Closeable) helper. It null-checks, closes, and logs via printStackTrace on IOException. That requires importing Closeable and IOException. Edge cases: input may be null when the response code isn't 200, and dos may be null if getOutputStream fails. conn may be null if openConnection throws. The helper and the explicit null check cover all three.

The two failure paths, the non-200 response and the else branch when the parsed result isn't usable, currently send a JSON body with "result":{} and "state":102. The error helper further down already puts "returnMsg" = "操作失败" into the bundle. The consumers probably read returnMsg and a status code, so the failure JSON should carry "returnMsg":"操作失败" and "status":2 while keeping "message" and "state":102. I should check what onSuccessResult's callers parse to confirm that 2 is the expected failure status.

The error-reporting method calls handler.dispatchMessage(msg). That runs handleMessage synchronously on whatever thread calls it, which here is the upload worker thread. Any UI work in the handler would then run off the main thread. Switching to handler.sendMessage(msg) queues it on the handler's own Looper, which matches how a handler is normally meant to be used. The success path likely already goes through sendMessage via the base class, but that's worth a look.

For tests, I'd want to pin down a few things. When the output stream throws during the copy loop, the file stream and connection are still closed and disconnect is called. A non-200 response yields the new JSON with returnMsg and status 2 and never touches a null input. An exception raised during close doesn't propagate out of run(). And the error message arrives on the handler's looper thread rather than the worker thread.